The editor's interstitial flow needs a way to ask about ad consent and to report when a save or import is running. Today the app's consent manager cannot serve that flow, and nothing holds a shared busy flag, so that path cannot work.

Today `ConsentManager` only offers `canRequestAds`, which reads `settings.isGathered()`, plus `gatherConsent`. Gathering stands in for the ad SDK's form: it records that the question was put and answered. `interstitialFlowRunner` takes a `ConsentRepository` and calls `prepareConsent()` and `isConsentGranted()`. It also calls `ProcessingState.setProcessing(true)`, which the editor's busy state depends on. I define a small interface and have `ConsentManager` implement it. I don't pass the concrete class, because the interface keeps the runner independent of Android context and easy to drive with a fake. `prepareConsent` calls `gatherConsent(null)` and then returns `canRequestAds()`. I still need to check that `gatherConsent` accepts null and how it behaves with it. `isConsentGranted` simply delegates to `canRequestAds`.

For the busy flag I use an object holding a `MutableStateFlow(false)` with a setter, so the editor can collect it. Note that the runner sets it to true and, when neither consent call reports true, returns without clearing it. That still needs a look. Tests should pin down three things. After `prepareConsent`, it and `isConsentGranted` agree with `canRequestAds`. The flow starts false. `setProcessing` updates the value it emits.